The bind-device scanner has no test for the flow where a user scans a service plan (package) QR code first and then the watch's QR code. That flow should prompt "请扫手表二维码" after the plan code, then bind the watch and land on device settings. We need coverage so this two-step binding doesn't silently break.

The existing tests in BindDeviceActivityTest drive BindDeviceActivity through the scanner and check the binding the server records. The last one asserts a bound entry with deviceType "1". The path where a plan code is scanned first is not covered. In that path the activity should remember the package code, tell the user to scan the watch code next, and only bind once the watch code arrives. I'm adding a test rather than changing production code. I assume the activity already handles this sequence, but I still need to confirm that.

The test signs in a fresh profile and registers "PLAN-0731" on the fake server. It grants camera permission, launches via goScanQrCode and uses the scan helper to feed the plan URL "https://app.example/plan?c=PLAN-0731". It checks that the last toast reads "请扫手表二维码". Then it scans a lowercase, dash-separated MAC. It pins down that the MAC is normalised to "C0:11:22:33:44:31", that the device type is "1", and that DeviceSettingsActivity becomes the root.